The shared Robolectric test base can only wait for a condition and fail with a bare "timed out". When a download or connection test stalls, nothing says whether the app showed an error dialog or a toast instead. Tests also have no way to read or press the app's alert dialogs, such as the retry prompt when the server is unreachable. Download tests need both to cover refusals and connection failures.

Right now waitFor in AppTestBase pumps the main looper until its condition holds, then asserts with just "timed out". In the download tests the app usually gives up in one of two ways. It shows a toast (device not allowed, must configure IP) or an AlertDialog (the NoConnectServer retry prompt). So a failed wait hides exactly what the app did. I'll add the latest showing dialog's message and ShadowToast.getTextOfLatestToast() to the failure text. I'll also expose a dialogMessage() helper, so tests can wait on a dialog the same way they already wait on a toast.

dialogMessage() reads ShadowAlertDialog.getLatestAlertDialog(). It must return null when there is no dialog or when the dialog has been dismissed. Otherwise a stale dialog from an earlier click would satisfy a later wait. That is also why the download test calls ShadowAlertDialog.reset() before clicking again. answer(button) clicks the chosen button and then idles the main looper, because the dialog's listener is posted there. The test for this presses the negative button on the retry dialog. It then clicks download again and checks that a fresh NoConnectServer dialog appears, so the button still works after the refusal.